Filtering a ranking from the ranking tab does not work as it should. The filter screen is opened for a race, but filters belong to a ranking, so the filter that is chosen does not reliably apply to the ranking on screen. Pressing done does not keep the chosen filter either. What I want: opening the filter from the ranking tab shows the options for that ranking, such as gender and sport type. Choosing a value and confirming reloads the ranking with only the matching participants. The filter indicator should reflect how many options are set. The finish dialog and live tracking flows from a participant also need test coverage.

Today the filter screen's navigation arguments carry a `raceId`. `RankingFilterFragment` puts that id into `viewModel.queries` in `onCreate`, and `SearchRankingFragment` passes its own `navArgs.raceId` when it builds the action to the filter. The filter, though, is a property of a ranking, and a race can probably have more than one ranking. Keying the filter screen by race therefore loads and applies options against the wrong thing. The done button copies `onLatestSelections` into `selections` and navigates up, but it never saves the filter. As a result the ranking that reloads may not see the new filter at all.

I'm renaming the argument to `rankingId` throughout: in the args class, in the bundle key, in `SearchRankingFragmentDirections` and in the fragment that reads it. I could keep `raceId` and look up the ranking behind the scenes, but that only works when a race has exactly one ranking. Passing the ranking the user is actually looking at is the honest identifier. The done handler also needs to call `viewModel.saveFilter()` right after setting the selections, so the stored filter is in place before the ranking screen reloads. Index 13 of `FilterSourceMapper` currently has no branch, so it throws. It becomes a count of filter items whose `value` is non-null, taken from the second element of the pair it receives. That count is what a filter indicator needs, rather than the full option list. The layouts, the navigation graph and the view model still need a look, to confirm that the argument name and `saveFilter` match on their side.

For tests, `RankingScreensTest` already starts the app on event 1 from the seed JSON through `openRankingTab`. I'll give that helper an optional `edit` callback that can change the seed map before it is used, so single tests can enrich the data without a separate stub file. Moshi parses the seed's numbers as doubles, so the helper that gives Anna Berg her event and race has to compare ids as `101.0` and `11.0`. It drops `event_id` from the race it attaches, since the participant already carries the event.

The filter test opens the filter from the ranking tab's `info` action and checks that `RankingFilterFragment` is showing with the gender and sport type rows. It then finds the gender row in `options_recycler_view` and taps its `filter_input`. That opens an `AlertDialog` list, and the test picks position 1 there. After `done_button`, the names left in the ranking should be Anna Berg and Chloe Dekker, without Bram Claes. This pins the whole path: the ranking id goes in, the option is selected, the filter is saved, and the ranking reloads.

The second test covers the finish dialog. Anna follows her own participant from the detail sheet and then links start number 1 through the connect sheet. `RaceFinishDialogFragment` should then appear with "Marathon" in it. This depends on the participant carrying its race, which is why the seed edit exists.

The third test checks that the participant detail sheet shows the live tracking button when her race has GPS timelines. Tapping it should reach `TrackingMapFragment`, with `participantId` 101 and `raceId` 11 in the back stack arguments. One edge case I need to watch is that the dialogs and sheets only exist after `settle()`. Taking the last `DialogFragment` from the nav host's child fragments assumes the detail sheet is the topmost one when the test reaches it.